Beacon and geofence handling in the loco SDK manager misbehaves in several places. Type-specific validation of master-data events never runs, because the SDK's type values are capitalized ("Beacon", "Geofence"). Known beacons with an assigned ID get no beacon or battery logs, while entries with an empty ID do. A beacon's last-seen update is given the battery level where the signal strength belongs. Calling scanStart before the SDK is initialized still goes ahead instead of doing nothing. Region-log trimming should also follow the same transaction path as the other trims. Sightings, logs and validation should be correct.

Right now the event validation compares `event.get("type")` against lowercase "beacon" and "geofence". The type values elsewhere are capitalized; the app's listener, for example, checks `"Geofence".equals(region.getType())`. So neither branch ever matches, and an event missing uuid, major, minor, latitude or longitude is never flagged. I'll compare against "Beacon" and "Geofence". The comment already says a null type matches neither branch. That still holds, because `JSONObject.NULL.equals` a string is false.

In the scan loop, the check on `bclBeacon.getBeaconId()` is inverted. It only calls `setBeaconLogsArray` and `updateBeaconBatteryInfo` when the ID is empty, which means it logs exactly the beacons it cannot identify. Negating the check fixes this. Inside `updateBeaconBatteryInfo`, `LocoDatabase.updateBeaconLastSeen` is passed `batt` where the beacon's RSSI belongs, so I'll pass `beacon.getRssi()`. The ordering stays the same: first the last-seen update, then the battery-log save only if that update succeeded, and then the trim only if the save succeeded.

The final else in the scan start currently clears `mUpdateflg` and carries on whatever the state is. The wanted rule is that only an initialized SDK scans, so that branch should run only in `BCLInitState.INITIALIZED` or `SCANNING`. In any other state, such as UNINITIALIZE, INITIALIZING or ERROR, the call falls through and does nothing. I'll add a short comment saying so. I'm deliberately not adding a state change or error callback here, because the requirement is simply that it does nothing. For region logs, the transaction body currently calls `database.trimRegionLogs(realm, limit)` directly. I'd rather run it through a small transaction class built from the database and limit, so region trimming matches how the other trims run. That class has to exist alongside the database code, and I still need to check that it trims the same way `trimRegionLogs` does.

Tests should cover several cases:
- A "Beacon" event with a null major, and a "Geofence" event with a null longitude, are rejected.
- A sighting of a known beacon with a non-empty ID produces beacon and battery logs, and one with an empty ID produces none.
- The last-seen update receives the RSSI.
- scanStart before initialization starts no scan and leaves the update flag untouched.
- scanStart while INITIALIZED or SCANNING does start a scan.
- Region logs beyond the limit are trimmed.